The shared dismiss handler only accepts the project's own dialog wrapper. Other screens are moving to the standard Android and AppCompat dialogs and can't use it. The same close-on-click behaviour should work for any Android dialog, so these screens keep a single dismiss path.

Right now DismissClickListener keeps an AppDialog from the dialogs package and takes one in its constructor together with an int kind. Callers that build their dialogs with AppCompat's AlertDialog.Builder, like the passthrough and revoke-confirmation flows that are switching over, end up with a platform dialog, not an AppDialog. So they can't hand it to this listener. The new DialogKeyListener and PassthroughApplyListener already hold an android.app.Dialog. This class should match them.

The narrowest fix is to widen the field and constructor parameter to android.app.Dialog. The AppCompat AlertDialog is a subclass of it, so any dialog type works. Adding an overload or an adapter around AppDialog would keep two dialog types alive. The click logic presumably only needs dismiss() and the kind switch, which Dialog has, but I still need to look at the onClick body. Any remaining caller that passes an AppDialog has to be checked or migrated too. A test should confirm that a click with each kind still dismisses a plain Dialog.